The event detail screen, like several other activities, calls into helpers with unclear names: a class from an unrelated crypto package to get its view model, a one-letter method to show the toolbar's Up button, and a one-letter method to subscribe to live data. It also uses a DAO query name that differs from the one other screens use. This makes the screen hard to read and maintain. I want it to use the standard, readable AndroidX and appcompat calls, with behaviour unchanged.

Right now `getViewModel` builds `ReportViewModel2` through `com.google.crypto.tink.subtle.prf.c(this, viewModelFactory).q(...)`. In `onCreate` the action bar gets `p(true)`. The three subscriptions, to the `UserInfoDao` query, `dataStoreTertiary` and `dataStoreSecondary`, go through `.e(this, ...)`. By how they are used, these are a view-model provider, `setDisplayHomeAsUpEnabled`, and `LiveData.observe` with the activity as lifecycle owner. I'll switch each one to the named API: `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(ReportViewModel2.class)`, `actionBar.setDisplayHomeAsUpEnabled(true)`, and `.observe(this, ...)`. I could wrap the odd calls in local helpers instead, but that keeps the unclear names around. Other activities such as the employee log, grievance and attendance screens need the same edits, so I'll apply the standard calls everywhere for consistency.

The DAO call is the subtle part. This screen calls `getAllDetail()`, while other screens already call `observeAll()` on `UserInfoDao`. I'll move to `observeAll()`, but I still need to check that it returns the same live data as `getAllDetail` and that the `EventAllDetailObserver` with index 0 receives the same type. The `ObserverWrapper` tag of 25 and the observer indices stay as they are. The null check on the action bar stays too. A test should launch the activity, assert the Up affordance is enabled, and check that each observer still fires when its source emits.